When the highlights screen shows its error layout, the Retry button cannot be pressed with the remote: pressing select/OK does nothing. Back and D-pad keys already get through. Select should reach the error view as well, so users can recover from a failed load without leaving the screen.

In HighlightsFragment, handleKeyEvent checks errorView.isErrorLayoutVisible. While that is true, it returns the negation of "isBackKey or isDpadDirection()". So back and D-pad keys return false and pass on, and every other key is reported as handled. The select key is one of those other keys. It gets consumed, so it never reaches the ErrorView, and Retry can't be activated even when it has focus. The fix is to add the select key to the pass-through condition, using isSelectKey from the same keyevent package as the existing helpers, and to update the comment above the method to match.

I keep the whitelist rather than passing every key through, so that other keys still don't reach the list while the error shows. The else branch, which calls listView.onKeyEvent, stays as it is. I should still check what isSelectKey matches, probably DPAD_CENTER and ENTER. A test should show that select returns false while the error layout is visible and that Retry then fires.